In DrawingPaletteFrame, the toolbars meant to sit on the right, top and bottom edges do not appear where intended. The drawing area uses an overlay arrangement so the grids and the drawing line up, and the toolbars get stacked on top of that area instead of framing it. The toolbars should be docked at their edges around the drawing area, while the grids and drawing stay aligned.

Right now contentPane has an OverlayLayout, which places every child over the same area so the grid components and the drawing coincide. contentPane is also set as the frame's content pane, and the three toolbars are added to it with BorderLayout.EAST, NORTH and SOUTH. An OverlayLayout has no notion of those positions, so the constraint strings are probably just ignored and the toolbars get overlaid with the grids and drawing. That is the bug: the overlay is right for the drawing stack and wrong for the frame's chrome.

I could switch contentPane to a BorderLayout, but then the grids would no longer overlap, which the comment says is the reason the overlay is there. So I keep contentPane as the overlay container and wrap it in a new JPanel with a BorderLayout. That wrapper becomes the frame's content pane, with contentPane in CENTER and toolBar, toolBar_1 and toolBar_2 added to the wrapper at EAST, NORTH and SOUTH. The grid components still go into contentPane, which is what should happen. I still need to check that the file imports BorderLayout, and that nothing else reaches the frame through getContentPane() expecting the overlay panel. A test or manual check should confirm the toolbars sit at their edges and that the grids and drawing still line up in the center.